Many view lookups across the app's fragments and activities still cast the result of findViewById explicitly, as in (ListView) or (ProgressBar). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere, including VehicleListFragment, without changing any behavior.

In VehicleListFragment.onCreateView, the fragment inflates dashboard_detail and then looks up lvDashboardDetail, pbDD, edSearch, txtNoDataAvalable and swipeRefresh, casting each result to its widget type. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. I am dropping the casts and leaving the declarations, the adapter setup and the listener registration as they are. The existing comment notes the layout may have no swipeRefresh view, and the null check after it still works, because the generic call returns null the same way.

This is one piece of a sweep that also covers VehicleStatusFragment, StoppageSummaryReport, StopDetail, FuelGraphReport, TicketSummaryFragment, TravelDetail and others. There, an import left unused by the cleanup, such as Toolbar, can go too. Inference needs a typed target, so this applies where the result is assigned, passed as an argument or returned. No new test is needed. A build, plus a check that the screens still bind their views, is enough.